The field names in the main tester screen, and in the other input-handling classes, do not match what the fields hold. In AcMain the InputManager is stored as deviceManager, and the InputListener taken from the app's dispatcher is stored as inputDevice. Elsewhere the InputDispatcher goes by inputComponent, app, inputHandler or store. Readers have to work out each time what these fields really are. I want every field named for its type and role, with the comments updated to match, and no change in behaviour. That makes the input routing easier to follow and review.

Right now AcMain keeps the system InputManager in a field called deviceManager. It registers itself as an input device listener on it in onCreate and unregisters in onDestroy. It also takes the listener from App.getInstance().getInputDispatcher().getListener() and stores it in inputDevice. onGenericMotionEvent, onKeyDown and onKeyUp each offer the event to that field first, and fall back to super only when it does not consume the event. The code works. The problem is only the names. inputDevice reads as if it were an android InputDevice, but it is an InputListener. deviceManager hides that it is the InputManager.

I am renaming deviceManager to inputManager and inputDevice to inputListener, and I am fixing the javadoc that names the field. I considered calling the dispatcher's getListener() at every event, as AbstractKeyListenerActivity does. I am not doing that, because it would change when the listener is read, and this is meant to be a pure rename. The listener is still read once in onCreate, and the order stays the same: the listener first, then super.

The same clean-up covers the other input classes. The InputDispatcher fields become inputDispatcher everywhere: inputComponent, app, inputHandler and store. RemapFragment's useGamepad flag actually means the keyboard mode is chosen, so it becomes useKeyboard. That field lives on the view model, so that class has to change too, along with any layouts or bindings that refer to it. That still needs a check. AllButtonsEntity's remapState becomes stickSettings, and its getter is renamed, so every caller of getRemapState needs updating. Because only names change, a test should confirm that event consumption is the same as before: consumed events return true without reaching super. It should also confirm the register and unregister pairing still happens.